The wallpaper screen's grid draws its entries with its own private item view, so they look and behave differently from the cards used elsewhere in the app. Wallpaper entries should use the app's shared card, so the grids stay consistent and changes to that card reach this screen too.

Right now WallpaperScreen fills its grid by running items(listData) and calling WallpaperItem with themeId and a click lambda. That lambda calls wallpaperItemClick(item.themeId) and then plusOne(7167). The entries carry no key, so they are tracked by position. listData is a SnapshotStateList, so adding or removing entries recomposes the grid. I want each cell to be ItemCard from app.ui.adlist instead. I'm calling that card rather than changing WallpaperItem to look like it, so the layout is defined in one place.

ItemCard takes bgId and itemClick, so I pass item.themeId as bgId and keep the same lambda body, with both calls in the same order. The keyless, position-based tracking stays as it is. ThemeId also needs an id accessor beside theme_id and banner, probably because the card reads the wallpaper by that name. That is worth checking.

I still need to look at whether WallpaperItem has any other callers before anyone drops it. A test should confirm that tapping a card still fires both wallpaperItemClick with the right themeId and plusOne(7167).